The push notification handler hardcodes "Example App" as the default title and "ExampleApp_Generic_Channel" / "ExampleApp_Generic" as the notification channel ID and name. These are placeholder values that leak into what users see in notifications and in the system channel settings. They should reflect this app's own branding and live in the app's shared configuration. The channel ID used to create the channel must still match the one the notification is posted to.

Today `onReceive` reads "message" as the body and falls back to the literal "Example App" when the bundle has no "title". On API 26 and above, the handler creates a `NotificationChannel` with the literal ID "ExampleApp_Generic_Channel" and name "ExampleApp_Generic". Separately, the `NotificationCompat.Builder` repeats that channel ID as its own literal. Having two copies of the ID is fragile, because the comment already warns that they must match. The placeholder strings also end up in user-visible places. I'll move the default title, channel ID and channel name into `AppConstants` so the handler reads them from one place. Both the channel creation and the builder will then use the same `PushNotificationChannelId`. A local constant in this class would fix the duplication, but it would keep app identity scattered. The shared constants class is probably where other app-wide strings already live, and I still need to confirm that `AppConstants` is reachable from this package.

The behaviour otherwise stays the same. The badge and category handling is unchanged, and an explicit "title" extra still overrides the default. One edge case: changing the channel ID on devices that already have the old channel leaves that stale channel behind, because creating a channel with a new ID does not remove the old one. A Robolectric test should push a hub message and check the notification's title and text, and that tapping it opens `Main` with the expected extras. Ideally it should also check that a push without a "title" gets the configured default.